The keyboard use case no longer agrees with the repository interface it wraps. The repository's user searches and target lookup can return nothing (a null list), and its existence check takes only non-null ids, but the use case still promises non-null lists and accepts nullable ids. It should match the repository contract so the shared domain code builds and callers can tell "no result" from an empty list.

Right now searchKeyboardUsers, fetchKeyboardUsers and the relations-aware search are declared to return List<User>. They forward straight to searchUsers, getUsersByTarget and searchUsersWithFilter, which the KeyboardRepository interface declares as returning List<User>?. verifyUserList takes List<String?> and passes it to checkUserIdsExist, which wants List<String>. Neither mismatch type-checks. RechargeUseCase and LoginUseCase are being brought in line with their repositories in the same nullable way, so I am doing the same here.

I could coalesce a null result with emptyList() or run filterNotNull on the ids. That would hide the difference between "nothing came back" and "an empty result", and silently dropping null ids would change which ids get checked. So I let the nullable results flow through to callers, and require non-null ids at this boundary. Callers of these three methods probably need a null check now, and anything building id lists for verifyUserList must not contain nulls. Both still need a look. The KDoc on verifyUserList still says the list may contain null ids, which will no longer hold, so that needs a look too. Tests should pin down that a null from the repository reaches the caller as null rather than an empty list, and that verifyUserList passes the same id list through to checkUserIdsExist.